The notice screens and the title bar each check whether the notice list is null or empty through their own scattered helpers. Classes differ in which helper they import: ListUtils, ListUtil, or a CollectionUtils under ghost.util. The project wants one shared null-or-empty check for collections so these classes agree and stay easy to maintain.

Today NoticeView's setNotices hides the placeholder and shows the recycler only when ListUtils.isEmpty(notices) is false. It ignores calls made before onCreateView, and the adapter gets the list either way. The same ListUtils check gates the red dot in TitlePresenter and the no-data view in NoticeDialog, while ConsultationView imports a differently named ListUtil. I'm consolidating on a single CollectionUtils.isEmpty in com.zaltenex.ghost.utils that takes any Collection and returns true for null or empty. That is the same meaning these call sites already depend on.

For this file the job is only to swap the import and the one call. The visibility branches and the noDataView null guard stay as they are. The sibling classes need the same swap, and so do any other importers. Once nothing references ListUtils or ListUtil they can probably go, but I still need to check for remaining users. A small test should pin that null and an empty list both count as empty and that a one-element list does not, so the placeholder behaviour holds.